The share action on the Anmol Vachan screen builds its message with an empty shareBody string that is concatenated into the text and never holds anything. It adds no content and makes readers wonder whether something is missing. The unused variable should go. The shared subject, body text and chooser must stay exactly as they are, so users see no difference.

Today the click handler creates an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to "Anmol Vachan" and builds EXTRA_TEXT from a newline, a download line, the two-line Vivekananda quote, a blank line, then shareBody and the Play Store link. shareBody is initialised to "" and nothing else in the block assigns to it, so concatenating it contributes nothing. I could give it a real value instead, but nothing says what it should hold. Dropping it, and its slot in the concatenation, keeps the output byte-for-byte the same, which is the goal.

The only risk is changing the message by accident, for example by losing the "\n\n" before the link or the trailing newlines. I keep those and the chooser title "choose one" untouched. The adapters' onCreateViewHolder methods get a similar tidy-up in the same pass, returning the new viewHolder directly instead of going through a temporary local. If a test exists or gets written, it should capture the EXTRA_TEXT and EXTRA_SUBJECT of the sent intent and assert they equal the current strings exactly.